The code that handles location-settings results in the JS bridge switches on bare integers (0, 6, 8502) for the status code. Comments are the only explanation of what those numbers mean. This is hard to read and easy to get wrong, and it could drift if the Play Services codes are ever misremembered. The wanted outcome is that both switch statements are self-describing, with no change to how each status resolves or rejects the JS callback.

Two methods in JsBridge take a LocationSettingsResult, read status.getStatusCode(), and switch on literal values. One method resolves on 0 and rejects with LocationServiceResolutionRequired on 6. The other method, on 6, asks the user to change the settings via the status's resolution. Both reject with LocationServiceDisabled on 8502. Each case carries a comment like "success" or "settings change unavailable" to explain the number. Play Services already defines these codes in LocationSettingsStatusCodes as SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Using those names makes the comments redundant, and it ties the switch to the library's definitions instead of to numbers copied by hand.

I considered defining private constants in JsBridge instead. That would just duplicate the library values and could diverge, so I'll import LocationSettingsStatusCodes and use its constants. They are compile-time int constants, so they are valid case labels, and behaviour is unchanged as long as they equal 0, 6 and 8502. I'll keep the one comment that adds information, "ask the user to change the settings", and drop the ones that only restate the constant name. The default branches and the other handling stay as they are. A test should feed a mocked Status with each code into both handlers and check that the same resolve or reject path fires with the same ErrorCode string as before. Other files touched alongside this probably get the same treatment and need a look.